The device-add repository no longer builds against the modules it depends on. The request helpers, the callback interfaces, the `DevAddContext` accessors, the device-for-add capability checks and the task-cancel listener have all changed shape around it, so the repository fails to compile and the device-add module cannot ship. I want it brought back in line with those current APIs. Every request, callback and status value should behave exactly as before: same arguments, same error codes, same threads. Cancelling tasks should also work when the list of task names arrives as null.

Today the repository reaches the device through several differently named entry points on `TPDeviceInfoStorageContext`: `doRequestDevInfo` for the doorbell ring setting and the channel probe, `request` for the Hyfi query, add-device and AP password status, and `requestChmDevice` for the NVR discovery loops. Those calls should all go through the single `sendRequest` entry point now. The arguments stay exactly as they are: device id, the fixed -1, the channel or discovery timeout, the request bean or raw JSON string, the trailing false, and the 30_000 timeout on the add-device call. Only the method name changes, so the requests on the wire stay the same.

Callback types have also stopped being generic. `FinishOnErrorCallback` holds a `FinishCallback<String>`, while `DevResponseHandler` and `DevResponseErrorCallback` hold a `DeviceInfoCallback<DevResponse>`. These need to take the plain `FinishCallback` and `DeviceInfoCallback`. The model-list callback is now invoked through `callback` instead of `onCallback`. I keep the existing behaviour: the device error code is passed through, the list is empty rather than null on failure, and delivery stays on `Dispatchers.Main`. The other module's `ServiceInfoCallback` moving to `ResponseCallback<Any?>` with a non-null message string runs the other way, since that callback gains a type argument.

On the device-for-add bean, `isSupportGetByPage`, `isSupportGetDevInfoDynamic` and `isHideInactiveChannels` now appear to be functions, so I call them as functions. The logic stays as it is: either paging or dynamic info picks the paged listing, and the hidden-channel update still runs only when the add succeeded with error code 0. The static-suffixed helpers `discoverCamerasPagedStatic`, `discoverCameras­Static` and `queryUnbindWakeupStatusStatic` map to their unsuffixed names. The unbind wakeup loop keeps its one-second delays and its -2 timeout sentinel. `DevAddContext` now exposes properties where the repository calls getters, so `getDeviceType()` becomes `deviceType`, `isSupportSmartConfig()` becomes `isSupportSmartConfig`, and so on. Each wrapper still returns whatever the context holds, with its trace calls untouched. The names like `getWifiCount` returning the device type are odd, but they are outside this task and I leave them alone.

Around the job that is launched and stored with `addJob`, the code currently constructs something and then invokes the result with an extra `()`. What it names is probably a plain call now, so the trailing invocation goes. I should check that the call still does the work inside the launched job and does not just build an object that nothing runs.

`onEventNames` has to match the listener signature, which now takes a nullable `List<String>`. I could use `!!` or an early return, but I pass `jobName.orEmpty()` to `RequestExecutor.cancelRequestsByTag` and use a null-safe `forEach` over the local jobs. With that, a null list cancels nothing locally and hands the executor an empty list. A non-null list behaves as before: executor requests under those tags are cancelled first, then every stored Job, and names with no stored jobs are skipped. Separately, `DeviceManager` now declares `encryptionMethod` as `String?`, so the override here probably needs the matching nullable parameter. I also need to look at how that value is used further down.

Success here is mostly a clean compile, but a few behaviours are worth pinning with tests. `onEventNames(null)` should not throw and should not cancel stored jobs. The device-type wrappers should return the corresponding `DevAddContext` values. The paged-versus-static discovery branch should follow the two capability checks. A test should also confirm the model-list callback still gets the device error with an empty list on failure.